The click actions in the word list and clear screens implement an unclear local interface, o6.a_2, with an entry method named v(). Callers that expect a standard Kotlin zero-argument function cannot take them without adapting. These actions should behave as ordinary Kotlin function values. Their click behaviour must not change.

Today ToggleFlagAction extends p6.j_2 and implements o6.a_2. Its v() method reads the current Boolean through WordListStateKt.access, writes the negation back into $state, and returns Unit.INSTANCE. Because the contract is o6.a_2 with v(), the action is not interchangeable with a Kotlin Function0. The same shape repeats in many other actions: SetTrueAction, NavigateBackAction, the clear handlers, Noop and others. I want all of them to implement kotlin.jvm.functions.Function0 and override invoke(). The toggle logic and the Unit return stay exactly as they are.

I could add a bridge adapter around o6.a_2, but that would leave two parallel contracts. Migrating every implementer is cleaner. That includes fields and constructor parameters typed o6.a_2 or o6.l_2, which become Function0 and Function1, and any call sites of .v(), which become .invoke(). The two-argument composable lambdas move to Function2 and invoke(obj, obj2) in the same way. Remaining references to o6.a_2 elsewhere in the project still need a look. A test should check that invoking ToggleFlagAction twice returns the flag to its starting value, and that each call returns Unit.INSTANCE.